The order response value classes extend nested types on a class called ProductList1 (OrderConfirmationValue, OrderErrorValue, and the basket wrappers). That name says nothing about order responses, and the Gson adapters already refer to the same shapes as OrderResult types, so the code is inconsistent. Give the confirmation, error and basket wrapper types one clear, consistent home so the model reads coherently and compiles against a single parent.

Today OrderConfirmation extends ProductList1.OrderConfirmationValue, takes a ProductList1.OrderErrorValue error, and returns that type from getError. Its equals checks instanceof ProductList1.OrderConfirmationValue and compares orderId, amended and error through the accessors. The payload adapters, meanwhile, are typed on OrderResult.OrderConfirmationValue and OrderResult.OrderErrorValue. So the same abstract shapes are named under two different outer classes. The fix is to move them all under one parent, OrderResponse, with clearer nested names: Confirmation, ErrorDetail, ConfirmationWrapper and BasketWrapper. I'm choosing a rename over keeping ProductList1 and aliasing, because the "Value" suffixes and the product-list name mislead readers and Java has no type aliases.

The rename must go through every reference together: the superclass, the constructor parameter, the field, the getter, and the instanceof check and cast in equals. If equals still checked the old type, cross-class equality would silently break. OrderError, OrderBasketConfirmation, OrderBasketData and both payload TypeAdapters need the same treatment. The basket ConfirmationValue moves from BasketCheckout to CheckoutResponses at the same time. The null check on orderId, the @SerializedName keys and the field semantics stay unchanged. Whatever defines OrderResponse, and any remaining callers of ProductList1 or OrderResult, still need a look. A test should round-trip a confirmation with and without an error through Gson. It should also assert that equals holds between two instances with matching orderId, amended and error.